The hero's collision state is compared against the bare numbers 0, 1 and 2 all through the hero class and several obstacle classes. The engine and shapes also test the hero's power against a bare 2. Nobody reading `getHeroCollision() == 2` can tell that it means "a power-up is active", and the comments around these checks just repeat the numbers. I want every one of these checks to read by meaning: collided, flying normally, power mode, and the speed power. Game behaviour must not change at all. This matters because the state logic is easy to misread and risky to edit.

The hero class asks `JetPackEngine.getHeroCollision()` for the current state and compares the answer against literals. Reading the branches shows what each value means. A value of 2 sends `update` and `paint` into the power-up paths (bike, ship, speed, gravity, shield). A value of 1 is ordinary jetpack flight: fire particles are spawned and `upKeyHandleLinear` applies thrust. A value of 0, paired with animation id 3, drives the game-over or challenge-lost handling in `animationOver`. Every power's closing animation (`BIKE_BLAST`, `SHIPE_BLAST`, `SPEED_END`, `GRAVITY_BLAST` and the shield end) calls `setHeroCollision(1)` to return to normal flight. `getWidth` and `getHeight` pick the sprite sheet by checking `heroPawor` together with `== 2`.

The state values are not wrong; they are just unreadable. In the obstacle classes this is worse, because the same literal 2 means two different things in one expression. One 2 is a collision state and the other is a hero power. The conditions in `AirMine`, `RotateBall` and `Chopper` have the form "power != 2 && collision == 2, or collision != 2", and `SparkLineShape` ends with "or collision == 1" instead. The comments next to them say things like "collision mode 2 while hero power is 2". That wording tells the reader nothing about intent. From the engine's pause-drawing check and the chopper logic, power 2 is the speed power: the chopper is destroyed and the obstacle stays.

I will give the three collision states named constants in `Constant`: `HERO_COLLISION_OCCURED` for 0, `HERO_COLLISION_NONOCCURED` for 1 and `HERO_COLLISION_PAWOR` for 2. The spelling follows the project's existing "pawor" naming. For the power comparison there is no need for a new constant, because `JetPackHero.HERO_PAWOR_SPEED` already exists. The obstacle classes in other packages will import `JetPackHero` and refer to it directly. I could have used an enum, but the getter and setter pass plain ints, and the rest of the codebase relies on int constants in `Constant`. A straight substitution keeps every expression's shape as it is, including the odd `!(… == …)` form in `pointerReleased`, so the risk is low.

The main edge case is value drift. The new constants must be exactly 0, 1 and 2. `HERO_PAWOR_SPEED` must equal 2, or the obstacle checks will quietly change meaning. I also need to confirm that `HERO_PAWOR_SPEED` is public and static so the classes in other packages can reach it. Only collision-state and hero-power literals are in scope here. Other literals stay as they are because their meanings are different and unnamed: animation ids such as 3 and 10, and sound ids 15 and 16. Operator precedence in the `SparkLineShape` condition, where && binds tighter than ||, must be left exactly as written.

Beyond this class, the engine's reset, its speed-scaling branches for quick play and level mode, and its collision dispatch need the same replacement. The obstacle classes above also need it, and I will rewrite the misleading comments so they describe the speed power and power mode rather than "2". Other callers of `setHeroCollision` or `getHeroCollision` probably exist elsewhere in the project, so I will search for any remaining numeric uses.

For verification, a small test should assert the numeric values of the three collision constants and of `HERO_PAWOR_SPEED`, since that is what guarantees the change does not alter behaviour. Beyond that, a playthrough should cover each case once. Entering and finishing each power should return the hero to normal flight. A normal hit should still end the game. With the speed power active, an air mine or chopper should not end the run.